The alarm network settings fragment no longer builds against the screens and helpers it uses. The network settings, Wi‑Fi and cellular composables, the premium subscriptions webview intent builder, the alarm Wi‑Fi setup intent builder and the parcelable helper have all changed their names or parameters. The fragment still calls them the old way. It needs to compile again and keep its behaviour: back navigation, moving between the network, Wi‑Fi and cellular pages, opening the subscriptions page, starting Wi‑Fi setup, and reading the returned network information only on result code 200.

Right now the fragment's nav host starts on `Routes.AlarmNetworkSettings` and calls `AlarmNetworkSettingsContent` with `navigateBack`, `navigateToWifi`, `navigateToCellular` and `networkInformation`. The Wi‑Fi screen gets `navigateUp`. The cellular screen gets `subscriptionUrl` as a named argument, followed by `currentNetwork` and `subscriptionsUrl` positionally. The activity result handler reads `wifi_response` through a `getParcelableCompat` extension on `activityResult.data`. `launchSubscriptionsWebview` and the Wi‑Fi setup launcher build their intents with named arguments. Each of those names has changed at its declaration, so every one of these call sites is now stale.

This isn't a behaviour bug. The callers have drifted from the APIs they call, and the same renaming runs through other fragments such as key fob registration, area removal and alarm code creation. The smallest safe fix is to bind the same lambdas and values to the new names. The network screen becomes `AlarmNetworkSettingsScreen` with `onBackClick`, `onWifiClick`, `onCellularClick` and `response`. The Wi‑Fi screen takes `onNavigateBack`. The cellular screen takes `onSubscriptionsClicked`. I could switch everything to positional arguments to dodge the churn, but named arguments make it obvious which callback goes where. I keep them, except for the two trailing positional arguments on the cellular screen. Those only compile if `currentNetwork` and `subscriptionsUrl` still sit in those slots after the renamed parameter, so I need to check that order.

The parcelable read moves to `Compatibility.getParcelableCompat`, which takes the intent as its first argument. The old code short‑circuited on a null `data` with `?.`. Now `activityResult.data` is passed straight in, so the helper has to accept a nullable intent and return null for it. I need to look at its signature before relying on that. The result code 200 check and the comment about other codes stay as they are.

The two intent builders are the riskiest part. For the Wi‑Fi setup intent the arguments map over directly: `imageUrl`, `shouldDisplayQuitDialog = false`, `isPrimaryConnectionWifi = isWifiConnected` and `isSettingUpAlarm = false`. The premium webview builder now takes `ctx`, `url` and `hideHeaderActivity`. The old call passed `includingToken`, `isCancelShown` and `isUrlSetup`, all true. I set `hideHeaderActivity = false` so the header stays visible. Whether the token and cancel behaviour still match now depends on `PremiumWebviewActivity`'s defaults, and that needs a look.

A test should confirm a few things. Result code 200 with a valid `wifi_response` updates the shown network. A different code, or a missing intent, leaves it unchanged. The network screen's three callbacks pop the fragment, go to the Wi‑Fi route and go to the cellular route. Tapping subscriptions launches the webview with the given URL. Wi‑Fi setup receives `isWifiConnected` in its primary‑connection flag and is not in the setup flow.